The settings helpers build their option lists and join status text through small collection helpers imported from the `collections` package (`Lists`, `Iterables`). Their names and their call forms, especially the join call that ends in a bare `62`, are unclear. Other parts of the app depend on similar helpers. The code should use the standard Kotlin collection functions directly, so it is readable and does not depend on these helpers. Behaviour must stay exactly the same. That covers the speed and level options and their order, the chip-to-level mapping, and the joined time text, including the "0 s" fallback.

Today `SettingsUtils` gets `speedOptions`, `levelOptions` and the chip id list in `bindLevelChips` from `Lists.listOf`. The time text is built with `Iterables.joinToString(Lists.listOfNotNull(...), " ", null, null, null, 62)`. The nulls and the trailing 62 probably mark which arguments fall back to defaults, but that is opaque at the call site. The class already imports `kotlin.jvm.internal.Intrinsics` and `Function0`, so the Kotlin standard library is on the classpath. Pointing at `kotlin.collections.CollectionsKt` adds no new dependency.

The list construction maps one to one onto `CollectionsKt.listOf`. For the join I would rather spell out every argument than copy the masked form: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the standard defaults, so the output stays the same. With a limit of -1 the "..." can never appear, and that is worth a test. `listOfNotNull` still drops the null parts, so a missing `remainingSeconds` or missing labels just shorten the string. When every part is null the result is empty, and the existing `joined.length() == 0 ? "0 s"` branch covers it. The comment on `bindLevelChips` says the ids line up with `levelOptions` by index. I must keep both arrays in the same order and at the same length, which a straight swap of the factory does.

The same move belongs in the other users. `ListEntry` builds its key with the identical join pattern. `KoziView` and `HomeActivity` use `listOf`, `throwIndexOverflow` and `copyInto`, and `SettingsPanel` uses the unclearly named `c.k.v` and `c.j.B`. For `copyInto` I would pass the offsets and end index explicitly rather than rely on defaults. Once nothing imports the old helper packages I still need to check whether any remaining file uses them.

Tests should pin down several things. The contents and order of `speedOptions` and `levelOptions` must not change. The text for seconds only should read "N s", and the all-null case should fall back to "0 s". The joined text must have single-space separators, no prefix or suffix, and no truncation marker.